When someone opens the main screen signed out, taps favourites, goes through the account prompt and signs in, their favourite lines do not appear once they return to that same screen. They only show up after the activity is opened fresh. A user who has just signed in should see their favourites on returning, and the test should check that exact flow.

In FragmentLinhas the favourites adapter is probably only built in onViewCreated, and only if a user is signed in at that moment. onStart, when mAuth.getCurrentUser() is non-null, calls startListening on adapterLinhasFavoritos if it exists. So if the user was signed out when the view was created and signs in later, the adapter stays null and onStart does nothing. The favourites list is never filled for that instance of the screen. The existing test hides this because it reopens the main screen with abrirMain(), which creates a new activity and therefore a new view. The fix is in onStart: when a user is present and adapterLinhasFavoritos is null, call carregarFavoritos() before the existing startListening check. That pairs with stopListening in onStop like the other adapters. I'll also update the onStart doc comment to mention it. Building the adapter in onStart is simpler than watching for auth changes, and it fits the lifecycle pairing already in use.

For the test, I'll keep one ActivityController from Robolectric.buildActivity(MainActivity.class).setup() for the whole flow. After entrar() and writing the FAVORITOS document, I drive pause, stop, restart, start and resume on that same controller, then call idle(). The test should assert that CardViewAdicionarConta is GONE. It should also assert that RecyclerViewFavoritos is VISIBLE and that its first row shows "Centro", all on the original activity instance.